Every class in the codebase gets its log category names, class names, and message text through a lookup class named I_2, called as I_2.I(n). In X509PolicyInformation, the other x509 and pkcs12 classes, and the PKCS#11 provider, nothing in that name tells a reader what the call does. That makes the code hard to read and review. The lookup class and its accessor should be renamed to something that describes them as a string table. The returned strings and the program's behaviour must not change.

Right now X509PolicyInformation imports I.I_2 and calls I_2.I(n) for four kinds of string: the class name behind its log4j Category, the fragments its toString assembles, the indent it passes to each qualifier, and the message it logs and throws when a qualifier fails to encode. The same pattern shows up in X509OtherName, PKCS12AttributeSet, PFXMessage and PKCS11KeyPairGeneratorSpi, and probably in many more files. The indexes are plain integers. The negative one, -23043 in the pkcs12 code, has to keep working exactly as it does now. Nothing is wrong at runtime. The only problem is that a reader sees I_2.I(16740) and cannot tell it is a table lookup.

I'll rename the class to StringTable in the same package I and the accessor to get, and keep the int-to-String signature. An alternative is to put readable constants or inline literals at each call site. That would change what ends up in the class files. It would also mean reading the table contents, which I am not doing. A pure rename keeps every index and every concatenation order the same, so output cannot drift. In this file the ANY_POLICY branch still chooses between 16768 and 518 when there are no qualifiers, and between 16807 and 2569 when there are. The 2569/518 framing around the qualifier block stays as it is.

The rename has to reach every importer of I.I_2 in the same change, including the shared indexes 518, 2569 and 2597, or compilation breaks. After that I'll grep for any leftover I_2 references, including any made through reflection or configuration. A useful test compares toString output for a policy with and without qualifiers, with an ANY_POLICY oid and with an ordinary oid. It should also confirm that the Category name resolves, and that a qualifier failing to encode still raises X509Exception with the same message.